The nine-image grid in the info list builds its divider decoration and image adapter through classes and methods with single-letter names (`c`, `d`, `b`, `a(...)`, `me.xiaopan.assemblyadapter.d`). Nobody can tell which side of a cell gets a line, or what the adapter is, without tracing into the libraries. The same pattern appears in the other feed and detail factories.

I want these call sites to use the divider and adapter libraries' own descriptive public API. The code should read clearly, and changing grid spacing should not need guesswork. The grid must look exactly as it does today.

In `InfoFactory` the holder creates a `GridLayoutManager` with 3 columns. It then attaches an anonymous subclass of `d` that overrides `a(int)`. That override builds a `c`, calls `a(true, 0, 8, 0, 0)` and `d(true, 0, 8, 0, 0)`, and returns `a()`. Later, `bindImages` wraps `bean.imgSList` in a `me.xiaopan.assemblyadapter.d`. The behaviour is fine. The problem is that the names hide the intent, so it is unclear that one call means the left side and the other means the bottom.

I'll switch to the divider and adapter libraries' named types and methods:
- `Y_DividerItemDecoration` with `getDivider(int)`.
- `Y_DividerBuilder` with `setLeftSideLine` and `setBottomSideLine`, finished by `create()`, which returns `Y_Divider`.
- `AssemblyRecyclerAdapter` for the image adapter.

The mapping has to be exact. Builder `a` becomes left, `d` becomes bottom, `c` becomes right and `b` becomes top. Every argument stays as it is, so spacing does not shift. The other factories (`PicDetailTopFactory`, `FindFactory`, `KolWeiboMsgDetailFactory`, `FollowMorePicFactory`) repeat the pattern and need the same translation. I'll keep each one's set of sides; `FollowMorePicFactory`, for example, sets only the bottom.

I'm deliberately leaving the remaining short names alone to keep this step narrow. That covers `mNineGrid.a(...)`, the adapter's overridden `b()`, and the base classes `e` and `f`. The change only compiles if the library builds on the classpath expose these descriptive class names, so the dependency setup still needs a look. A check should confirm that the grid cell offsets stay the same: left and bottom lines of width 8 in the info grid, and all four sides at 2 in the detail grids.